Key presses do nothing useful, and may crash the game thread. The default key layout (soft keys, 5, 6, 4, 2, 8, #, *) is prepared at startup but never put into use. The nine controls should respond to their default keys from the first frame, and the controls screen should still be able to redefine them.

GameController's static block builds the nine default codes into a local `keyCodes` array. That array is dropped when the block ends. GameLib declares `keyCodes` with no initializer, so it stays null, and `GameLib.control` loops over `keyCodes.length` on every key press and release. Pressing any key would probably throw inside the canvas key callbacks. The fix is to assign the defaults to the shared `GameLib.keyCodes` field, in the same order. That order has to match the CTRL0..CTRL8 indices used by `setControl`: 0 is select, 1 is ok, 2 is fire, 3–6 are the directions, 7 is bomb and 8 is missile.

I keep the defaults in GameController rather than initializing them in GameLib, because GameLib's comment says GameController's static block sets them. MainCanvas's constructor touches GameController fields, which probably forces that static block to run before any key event arrives. The controls screen still needs a look to confirm it writes into this same array. A test should check a few things. Key 53 should set `fireA`. Soft key -6 should set `selectPressed`. An unmapped code should only set bit 9 of `pendingKeys`. None of these should throw.